Between tests, the app's shared Volley request queue gets thrown away but keeps running. Requests still in flight from one test can then deliver answers into the next test's screens and make results flaky. Each test should start without stray responses from earlier tests.

In teardown, the AppTest base class resets shared state by reflection. It clears EventBus's defaultInstance and then sets CpdrApplication's static mRequestQueue field to null. That only drops the reference. The old RequestQueue's dispatcher threads keep working, and any request already queued or on the network still finishes and posts its listener callback. That callback can then reach screens or the bus of whichever test runs next.

Before nulling the field, I want to fetch the queue through CpdrApplication.getRequestQueue() and call cancelAll with a filter that matches every request, then stop() it so its threads exit. Cancelling by tag would need every request to be tagged, which I can't rely on, so the catch-all filter is simpler. One edge case is that getRequestQueue probably creates a queue lazily if none exists, so a test that never used the network may build one just to stop it. That should be harmless, but it's worth checking. A test should pin down that a request still pending at teardown never delivers its response afterwards.